In the media display screen, when the selected item in the horizontal thumbnail list is off screen, the list does not move to it. The centering code fails quietly and nothing happens. The selected thumbnail should always be brought into view, so the user can see which item is current.

Right now the method reads first and last from findFirstVisibleItemPosition and findLastVisibleItemPosition and returns early only when first is negative. It then calls recyclerView.getChildAt(selectPosition - first). When selectPosition lies outside first..last, that index is not an attached child, so getChildAt returns null and the getLeft call throws a NullPointerException. The existing catch swallows it, and the list stays where it is. That is the bug: the item most in need of a scroll gets none.

My fix is to check whether selectPosition falls outside first..last before the try block. If it does, I call recyclerView.scrollToPosition(selectPosition) and return, and the next pass can center it. I prefer this to a wider catch or a null check, because either of those would still leave the list still. Inside the try the selected item is now visible, so the comment should say the catch only guards against the layout changing between calls. A test should pin down that a selection before first or after last scrolls the list, and that a visible selection still takes the half-gap scroll.